Page-view analytics are recorded through a mix of differently named calls: trackPage, log, log2, setCurrentPage, setCurrentScreen and trackScreen, with send and b for dispatching. This makes screen tracking inconsistent and hard to audit. Every screen, including the event ticket bottom sheet, should record its page the same way.

In EventTicketBottomSheet, onViewCreated records the sheet's page with AtomAnalytics.trackPage(analyticsCategory). onDismiss calls trackPage("EventDetails") before super.onDismiss, so the details page becomes the current page again once the sheet closes. Elsewhere the same job is done by log2, log, setCurrentPage, setCurrentScreen or Analytics.trackScreen. Trackers are hit with send, b or dispatch, and payloads finish with build() in some places and toMap() in others.

I'm standardising on AtomAnalytics.logAndSetCategory for page logging and on dispatch for tracker hits. For this sheet that means replacing both trackPage calls and keeping their order and arguments: the sheet's category goes on view creation, and "EventDetails" is restored before the dismissal proceeds. The other call sites move to the same API, and stray imports like AnalyticsManager and Analytics go away. I still need to check whether the old helpers have any remaining callers before I remove them. A test should confirm that opening the sheet logs analyticsCategory and that dismissing it logs "EventDetails".